The conversion from an `Operator` to an `OperatorEntity` in `LocalOperatorRepositoryImpl` copies every field into a local variable with a misleading "OrElse" name, even though no defaults are applied. This clutters the mapper and hides the fact that some fields are force-unwrapped. The mapping should be simplified to read directly, with the same behaviour.

Right now `convertOperatorToEntity` opens a `with(operator)` block and first binds each property to a local: `codeOrElse`, `nameOrElse`, `imageOrElse` and so on. Only then does it build the `OperatorEntity` from those locals. The suffixes suggest fallback values, but none are supplied. Five of them are plain `!!` unwraps (`name`, `imageURL`, `defaultTransportCode`, `validationMessage`, `ticketExpiration`). The rest are passed through unchanged, and `lastModifiedOrNull` is just `lastModified`. The indirection adds nothing, and a reader looking at the constructor call cannot see where it can throw.

I'll pass the properties straight into the `OperatorEntity` constructor, keeping the `!!` on the same five fields, so a null still throws where it does today. I'm not adding defaults or changing nullability. That would change what gets stored, and the entity's field types would need a look first. The order of evaluation doesn't matter here because these are plain property reads. A mapper test should still cover a fully populated `Operator` mapping field-for-field, and a null `name` still throwing `NullPointerException`.